The reservation-interval picker in StaffDetailsFragment builds its dialog through a local called `ad2`. The name says nothing about what the builder is for, and the same vague name appears in the matching handler in StaffDetailsActivity. The dialog code should read clearly without changing what the dialog does.

In the `R.id.staff_interval_view` branch of `onClick`, an `AlertDialog.Builder` named `ad2` is created from `getActivity()`. It gets the logo icon, the title "选择预约间隔", cancelable set to true, and the items "30" and "60" with a `StaffFragmentIntervalListener`. It is then shown with cancel-on-touch-outside enabled. The trailing "2" suggests it is the second dialog in the method, which probably comes from an earlier case. That tells a reader nothing. I'm renaming it to `intervalDialogBuilder` so the branch describes itself.

This is a rename only. Every call on the builder keeps its arguments and order, so the behaviour stays the same. I'm not pulling the duplicated dialog setup into a shared helper. That would be a larger change than this cleanup calls for. The `Time_interval_between_layout` case in StaffDetailsActivity uses the same `ad2` name and gets the same rename so the two stay consistent. No new test is needed. A build plus a quick manual check that the picker still opens and passes a choice to the listener is enough.